The consumption store marks a product's summary and detailed consumption tasks as loading through a project-specific helper from the app.flow.util utilities, not the standard way mini's Resource expresses a loading state. This should use the library's own loading resource, so the store stops depending on that helper.

Today ConsumptionStore imports loadingResource from app.flow.util. It calls Resource.loadingResource() in two places: when it puts an entry into consumptionTaskMap and when it puts one into detailedConsumptionTaskMap, each keyed by action.productId through withEntry. Other code moving to mini's Resource API uses Resource.loading() directly. The new LibrariesStore does this, for example. So the store should do the same, and the extra import should go. I keep withEntry and the map keys as they are. Only the value that marks the task as loading changes.

I still need to confirm that Resource.loading() gives a state that isLoading recognises, the same way the old helper's result did. Callers that check whether a task is in progress depend on that. Whether loadingResource is still used elsewhere in the project needs a look before anyone thinks of deleting it. A test should dispatch the load action for a product and assert that the entry for that product in both maps reports isLoading.